The loading screen has fallen out of step with the shared code it depends on. The network-state listener contract, the task-result accessors and the way system info is fetched have all been renamed across the app, but this activity still uses the old names, so it no longer builds. The screen should behave exactly as before: start loading when connectivity returns, show the no-internet toast when it drops, and on a failed system-info check show the error text and stop the progress indicator.

Today the activity implements NetworkStateReceiver.Listener and overrides onNetworkAvailable and onNetworkUnavailable. Its background loader calls ServiceLocator.getSystemInfo() and wraps the response in a TaskResult. handleSystemInfo then reads the payload with getData() and the failure text with getError(). The rest of the codebase now uses TaskResult.getResult() and getMessage(), as other callers such as the products list and root activity do. The receiver's interface is now NetworkStateListener with onConnected and onDisconnected, and system info comes from bankApi. So this is a pure alignment job with no behaviour change.

I want to keep the method bodies untouched. onConnected still just calls startProgress(), and onDisconnected still shows the "Отсутствует интернет соединение" toast. The failure branch still removes the progress runnable and hides the progress view. The success branch still does the deprecation checks and ends in openRootActivity. I could add a shim on the old interface, but a second listener contract would leave the app with two ways to do the same thing, so I am renaming in place. I still need to check where bankApi is defined and how it reaches the loader, since ServiceLocator no longer serves this call. I am leaving the cast on getResult() as it is, even though it is probably redundant given the generic type.

Tests should pin down three things. A connectivity-up event starts progress, and a connectivity-down event shows the toast. A failed TaskResult shows its message and hides the progress view. A successful result with a non-deprecated version leads to openRootActivity.